Many Robolectric tests that open a main-screen tab repeat the same steps. They find the bottom TabLayout by `tab_layout_main`, tap the custom view of the tab at some index, wait a number of seconds, and then look up the page fragment by the MainTab's tag. The VCai fragment test does this twice, and the QiuYou, QiuBa and My tests do it too. Each copy has to import TabLayout and keep the sequence in step. Opening a main tab should be one shared, readable step, so that tests say what they mean and any change to how tabs are tapped happens in one place.

In MicroVCaiIndexFragmentTest, both the expert-rank test and the `shownPlaza` helper tap tab index 2 on the main bar. They then settle, for 2 seconds in the first and 3 in the second, and fetch the fragment tagged with `MainTab.MainTabVCai.INSTANCE.getTag()`. The same four lines appear in the QiuYou tests (index 4), the QiuBa test (index 1) and the My test (index 5), each with its own settle time. TabLayout is imported in each of these files only for this purpose.

I'll add a static helper on StartSupport, since that class already holds `tap` and `settle` and every one of these tests uses it. The helper takes the activity, the index, the MainTab and the settle seconds, and returns the found Fragment. I'm keeping the index and the seconds as explicit arguments rather than deriving the index from the MainTab or fixing one wait time. Deriving the index would mean relying on tab ordering logic that I haven't checked. Using one wait time would change how long each test waits. Keeping both explicit means each call behaves exactly as it does now. Callers still do their own null and instanceof checks on the result, as they do today. Two call sites use the result directly with `requireView()`, so a missing fragment would fail there just as before.

Alongside this, StartSupport gains imports for MainTab, Fragment and TabLayout, and each converted test drops its TabLayout import. Its preceding `settle` before the tap stays as is. No new test is needed. The existing assertions, such as the instanceof check on MicroVCaiIndexFragment, VCaiPlazaFragment being the child at `sb`, and the expert-rank title, should keep passing unchanged. That shows the refactor preserves behaviour.